The price description screen misbehaves in several ways. If the server returns an empty body or no content, the screen crashes instead of showing the load-failed state. After switching city while a request is still loading, a second description footer can appear under the list. In a row whose columns hold different numbers of entries, the title and dividers take the height of the last column rather than the tallest, so content gets clipped. A missing number can show up as "null". A row whose content has no columns loses its title text. The screen should handle all of these cleanly.

Right now the response handler parses the JSON into a PriceDescription with Gson and uses it straight away. Gson can return null for an empty body, and getContent() can be null. Either case throws before anything is drawn. The fix is to check both right after parsing. If either is missing, call setLoadFailed(true) and return, so the user sees the failure state that already exists.

Footers pile up because of a wrong assumption. The "SelectCurrentCity" receiver clears the list and removes the footer, and its comment says this always finishes before the new response adds its footer. That holds only for a request started after the city change. A request already in flight can still post its handler after the receiver has run, and that handler then adds a second PriceDescriptionView to mListView. I could try to cancel stale requests or tag them with the city, but that means changing the network layer. The simpler rule is that whoever adds a footer first removes the previous one. So the handler calls mListView.removeFooterView(footerView) when footerView is not null, and then creates the new one. I also need to rewrite the receiver's comment so it no longer claims an ordering that does not hold.

In the adapter's row builder, height is overwritten in every pass of the column loop with ITEM_HEIGHT times that column's entry count. The title and row divider are resized on every pass, so they end up matching whichever column came last. Taking Math.max of the current height and the new value makes them match the tallest column. One thing I have to note honestly: each vertical divider is still sized inside the loop. An early divider therefore gets the tallest height seen so far, not the final one. I'll state that in its comment rather than pretend it matches the whole row. The null guard on getNumber() is small: a null number should render as an empty string, not as "null" text. I'm leaving unit, desc and text as they are.

setItemUpText with the column's title is currently called inside the column loop. If a row has no columns, the column loop never runs and the title stays blank or keeps stale text from a recycled view. Moving the call after the loop means the title is always set once per row, whatever the content holds.

A test should pin down several things. An empty or null-content response shows the load-failed state and does not crash. Two responses arriving back to back leave exactly one footer on the list. A row with columns of 1, 3 and 2 entries gets a title height of 3 × ITEM_HEIGHT in dp. A null number renders as empty text. A row with no entries still shows its title.